When a user hides a wallpaper from its info sheet, it comes back the next time the catalog loads. A wallpaper the user has hidden should stay out of the browse listing after reloads, so that hiding it actually sticks and the listing respects the choice.

The catalog view model appends each fetched page straight into state with `it.wallpapers + result.wallpapers`. It never checks which ids the user has hidden, so a call to `reloadCatalog` puts a hidden wallpaper back in the feed. Hiding probably removes the item from the in-memory list for now, but nothing stops it from coming back. The cleanest fix is to filter each page as it arrives, using the application's `idSet.hiddenIds()` and a shared `filterHidden` helper from the wallpaper3 package. Filtering at render time would be the other option, but it would leave the state list and the "listed" view the tests read disagreeing with each other. I keep `hasMore` taken from the raw result, because a page can shrink after filtering while more pages still exist.

The UI test should walk the real path. It opens the first wallpaper's detail, opens the info sheet, and taps `wallpaper-hide`. Then it checks that the selection clears and the id disappears. Finally it reloads the catalog and asserts that the id is still absent.